When a student leaves a mock or past paper partway through and later comes back with "继续练习", the answers from both visits need to survive. After the second visit is saved and the paper is opened a third time, it should resume after every question answered so far, not only those from the latest visit. Losing first-visit answers means students redo work and their progress is misreported. This flow needs a regression test.

The existing C11 tests cover a single sitting: the paper is answered, left, and the unanswered count is checked. Nothing covers resuming. My worry is that the save on leaving probably writes only the answers held in the current exam screen. If resuming does not load the earlier answers into that state, or the save replaces the stored record instead of merging, the first sitting's answers are gone. I need to trace how DoExamActivity restores saved answers and how its back-press confirm path persists them. Whichever side is wrong, the fix belongs in that save or restore path, not in the list screen.

The test should go through the real UI, not inspect storage directly. It seeds paper 502 with answers to 1006 and 1007 using the savePaper helper. It then opens MockRealQuestionActivity with from=1 and expects the first paper under the second year's row to read "继续练习". Opening it must land on "3/4", which shows the resume position honours the stored answers. It picks option 2 and presses back. It confirms through btn_left on the latest dialog and waits for the exam to finish. Then it builds a fresh list activity, reopens the same paper, and asserts "4/4", meaning three answers are kept. An off-by-one would show up as "3/4" again, and a full overwrite would point back at the second question. The test relies on the existing freshStudent, row, text, clickOption and openExam helpers.